When Start Day finds no week of the plan that matches the stored one, it passes the text "null" in place of a workout to the challenge screen. That screen should still open normally and be titled with its day, such as "Day 2", rather than crash or show the wrong title.

Start Day puts the workout under Constant.SEND_DATA and the day number under Constant.SEND_DAY. If no week matches the stored one, the workout arrives as the string "null". ActivityChallenge probably parses SEND_DATA into a workout while it sets itself up, and a literal "null" likely makes that fail or leaves the toolbar without its title. I need to trace that path in ActivityChallenge to be sure. The fix should go in the screen, which should treat "null" as having no workout and still title the toolbar from the day. Changing the sender is the wrong place, because other callers could send the same value.

The test should pin down the visible outcome. A user who is onboarded opens ActivityChallenge with SEND_DATA set to "null" and SEND_DAY set to 2. Setup has to finish without an exception, and the title of R.id.toolbar has to read "Day 2". The other tests in this class go through startDay, which sends a real plan, so they do not cover this case.